The permission check keeps a leftover `result` flag, labelled as a "Results" object, that is only ever set to true before API 23, plus a trailing return that exists just to hand it back. This makes the method harder to read. Simplify it without changing any behaviour.

Today the method declares a local boolean `result`, with a misleading comment calling it a created "Results" object. The only place that assigns it is the branch for API levels below M, which sets it to true. The M-and-above branch leaves it alone and ends by returning the `noteProxyOp` comparison against `MODE_ALLOWED` itself. So the final `return result` only ever delivers the pre-M true. I'll return true directly in that branch and drop both the variable and the trailing return.

Routing every path through `result` to keep a single exit would be the other option, but the else branch already returns on its own, so that would add churn for nothing. Dropping the trailing return only compiles if every path through the else branch returns. I still need to check the middle of that branch, and the compiler will confirm it.

Behaviour stays identical. Pre-M still answers true for any permission name, including ones the manifest doesn't request, and the comment pointing to `hasManifestPermission` stays. A test should pin down that pre-M returns true unconditionally and that results on M and above are unchanged.

The same kind of tidy-up goes into `PackageUtils`. Its single-use temporaries in `getAppPackageName`, `getLaunchIntent` and the launcher-activity lookup can go. Comments that describe the device's "active" receivers and services should instead say the app's declared ones.